In the settings menu (menu 5), moving the selection up or down stops on entries that are hidden. Entry 3 is always hidden when the menu opens, yet the cursor still lands on it, so the player sees no highlight and has to press again. The highlight also does not look right, and the label on element 8 shows the wrong text when music is enabled. Up and down navigation should move only between visible entries and wrap around at both ends. The selected entry should be clearly highlighted, and element 8 should show the correct label.

When `updateMenu` runs case 0 with `bufferScale` set to 1, it marks entry 1 as selected with `Engine.setItemStyle(..., 19)`. It then sets which entries are visible: entry 1 always, entry 3 never, and entries 2, 5 and 6 only when `musicEnabled` is true. In case 2, key 2 resets the current entry to style 18, adds one to `bufferScale`, wraps past 6 back to 1, and applies style 19 to the new entry. Key 1 does the same in reverse and wraps below 1 to 6. Nothing in this code checks visibility, so the index walks straight onto entry 3. The highlight goes to an item nobody can see, and the next press is needed to get out of it.

My fix is to put each step inside a do/while loop. The loop moves the index, wraps it, calls `Engine.selectItem(5, bufferScale)`, and repeats while `Engine.elementVisible` is false. I am assuming that `selectItem` fills in `elementVisible` for the chosen entry. I need to check that in Engine before relying on it, because the loop is only correct if that flag tracks the same visibility that `setItemVisible` sets. I could instead mirror the visibility rules here with a second table, but that would drift from what case 0 sets up. Asking the engine keeps a single source of truth. Because the step happens before the first check, the current entry is never tested, which is what I want.

Edge cases: the loop never ends if no entry is visible. Movement only happens when `musicEnabled` is true, and entry 1 is always visible, so it stops within six steps. I can't tell from this code whether entry 4 is visible, so I still need to look at how it is set. Along the same lines, I am replacing the highlight calls with `setItemFrame` in case 0, case 1 and both key branches, using the same 18 and 19 values. This is probably the call that actually swaps the item's visual frame. In case 0 I am also changing element 8's text id from 33 to 1918 when music is enabled; I need to confirm that 1918 is the intended string.

A test should check that pressing down from entry 2 jumps to entry 4 (or the next visible entry) and never stops on 3. It should also check that both directions wrap correctly while skipping hidden entries, that only the selected entry has frame 19, and that element 8 shows text 1918 when music is on and -1 when it is off.